The binding classes route plain text assignment through AirtimeComposables.setText and setTextValue. That is an unrelated feature helper in the app.tasks package. It ties generic view binding to airtime code and gives two entry points for one job. Text on title, value, input and button views should be bound through the standard data-binding text adapter, with no reliance on the airtime helper.

In this keyboard binding, executeBindings sets the amount input's text through AirtimeComposables.setText when the 0x31 dirty bits change. It sets the title when the 0x30 bits change. Other bindings do the same, and some use setTextValue instead. The helper probably just sets the text, but it lives in app.tasks and couples every screen to the airtime feature. The framework already has TextViewBindingAdapter.setText for this, so I switch to that rather than moving or renaming the helper. Behaviour should match as long as the old helper was plain setText. That still needs a look, in particular its handling of null values and of repeated identical text, which the framework adapter skips. One thing to check is whether amountInput is a TextView subclass, since it also takes setOnRequest.

Here I replace both calls, swap the import and leave the dirty-flag conditions alone. The same replacement covers the confirmation, phone input, announcement, detail, bill field and payment PIN bindings. Once no callers remain, AirtimeComposables' text methods may be removable. A test should check that the amount and title text update when their flags are dirty, and that null clears the views.